The shared filter model is being reshaped. The common filter type gets a shorter name, and each variant now says whether it is the default (clear-all) option and carries a key instead of a name. The salary details mapping still builds filters the old way, so it falls out of step with the benefits mappers. It has to build the location and years-of-experience filters with the new model. The leading "-1" years-of-experience option must count as the default choice, the way the "-1" employment status option already does.

Today `SalaryDetailsQuery.Data.toDomainModel` builds two `Filter.CommonFilter` entries. The location one takes its variants from `salaryLocationsSG2?.countries` through `toFilters()`, or an empty list. The years-of-experience one starts with a `Variant(isSelected = true, isExpanded = true, name = "-1")`. After it come one unselected, collapsed variant per `YearsOfExperience` entry, in declaration order, each named by the enum name. The model is moving to `Filter.Common` with a `Variant` of `isDefault`, `isSelected` and `key`, which the employer benefits mappers are switching to. This mapper has to follow. I rename the type and the `Variant` import, pass `key` instead of `name`, and drop `isExpanded`. Expansion looks like a UI concern rather than domain data. The "-1" entry is the catch-all choice, so it becomes `isDefault = true`, which matches the employment status clear-all option keyed "-1". Every enum entry gets `isDefault = false`.

The `toFilters()` helper for countries probably builds variants as well and needs a look so it uses the new fields. The comment above the enum entries still talks about "expanded" and "collapsed" and probably deserves a wording pass. A test should pin down a few things. The years-of-experience filter's first variant has key "-1" and is both default and selected. The remaining variants follow `YearsOfExperience.entries` order, keyed by name, neither default nor selected. The location filter is empty when the countries are null.